The order screen's onActivityResult compares result codes against the bare number -1, and a Javadoc note has to explain that -1 means Activity.RESULT_OK. Nearby screens do the same thing when they send results back: one sets -1 and another sets 0. Readers have to know the numeric values of Android's result constants, and that invites mistakes. Every result check and every result that gets set should use the named Activity result constants, so the intent is obvious. Behaviour must stay exactly the same, and so must the request-code handling.

Right now onActivityResult in OrderActivity branches on several request codes: 1507 for add client, 222 for terms, 998 for attachments, 223 for signature, 333 for header and footer, 899 for tax settings and 444 for other charges. Each branch also requires resultCode == -1. The Javadoc lists those request codes and ends with a line saying -1 is Activity.RESULT_OK. That comment only exists because the literal tells the reader nothing. The screens on the other end show the same habit. AccountSelectionActivity calls setResult(-1, intent), and AddClientActivity's onBackPressed calls setResult(0, new Intent()) with a comment explaining that 0 is RESULT_CANCELED.

The problem is readability and consistency, not wrong behaviour. RESULT_OK equals -1 and RESULT_CANCELED equals 0, so every comparison works today. A magic number in this spot is fragile, though. Someone editing a branch could write 1 or 0 believing it means success, and nothing in the code would flag it. OrderActivity extends EdgeToEdgeActivity, which is probably an Activity subclass, so the inherited constants RESULT_OK and RESULT_CANCELED can be used unqualified. The other activities get the same treatment.

I'm replacing each literal with its constant and leaving the request codes alone. The request codes are numbers too, and pulling them out into named constants is an obvious next step. That step touches every startActivityForResult call site across the project, so it's broader than this cleanup, and I'll keep this change to the result-code literals. I'm also dropping the "-1 is Activity.RESULT_OK" sentence from the Javadoc, because the code will say it directly. The note listing which screen each request code belongs to stays, since it still helps. In AddClientActivity I'll keep the comment's real point, that the caller can tell going back apart from a save, and remove only the numeric explanation.

For edge cases, the evaluation order doesn't change: each branch still requires both the matching request code and a success result. A cancelled or failed return still falls through every branch and does nothing, as it does now. Some branches call data.getSerializableExtra or data.hasExtra without a null check, while others guard with Utils.isObjNotNull(data). This change doesn't alter that. The other odd forms, such as tvSignature.setText(2131886158), are also out of scope.

A test should confirm that every branch still fires for RESULT_OK and none fires for RESULT_CANCELED. A good check is a robolectric-style test that delivers a 1507 result with a ClientEntity and checks that the client details get applied, then delivers the same request with RESULT_CANCELED and checks that nothing changes. Another test should confirm that AddClientActivity's back press, with returnResult set, still produces RESULT_CANCELED.